The user-info refresh in WithdrawHelper calls its Rx chain through short, opaque operator and interface names like `a` and `b`. These do not read as RxJava and do not match the real RxJava 1 / RxLifecycle API. The chain should use the real, readable operators, and behaviour should stay unchanged.

Today the chain fetches the user via UserApi's getUserInfo. In a side-effect callback it updates UserSession when ret is 1. It then binds to the activity's DESTROY event, applies RxSchedulers' ioMainTransformer, and subscribes a SimpleSubscriber. Every step is spelled with unclear names: `.a(new rx.b.b_2<...>)` with a method `a`, two `.a(...)` transformer calls, and `.b(...)` for subscribing. I am mapping each to its RxJava 1 meaning. The side-effect step becomes doOnNext with an Action1 whose method is call. The two transformers become compose. The final step becomes subscribe. Other files in this sweep use the same mapping.

bindUntilEvent needs an explicit type witness, `<HttpResult<User>>`, so compose infers the right Transformer. Otherwise Java's inference may fail on the generic method call. The ret==1 guard and operator order stay the same, so session update still happens before the lifecycle binding and scheduling. A test should check that a ret of 1 updates UserSession and that handleData still routes on the session user.